The ward selection screen is written against opaque helpers and one-letter method names (a custom results list type, internal Realm change-listener wrappers, unexplained calls on the action bar, layout manager and RecyclerView) instead of the public Realm, AndroidX and ButterKnife APIs. This makes it very hard to read, review or maintain, and it ties the screen to internal library details. It also differs from the neighbouring list screens, which are being moved to the public APIs. The screen should behave exactly as it does now while using only the public, documented APIs.

Right now WardSelectionActivity binds views with ButterKnife.b, sets up the action bar with n(true) and p(...), and opens Realm with Realm.v0(). It queries wards by parentId and nameUnsign using unclear calls: m, M with the argument 1, f with the argument 2, and p to run the query. The results go into a DataList, and the change listener is hooked up in two steps: a checkListener call, then reaching into osResults with an ObservableCollection.RealmChangeListenerWrapper from io.realm.internal. The layout manager overrides u0 and calls g1, i1 and y1. The divider comes from ColorUtils.getDrawable and is attached with h. The screen probably works, but nobody can read what it does without guessing, and the internal Realm package is not something we should rely on.

My plan is to map every opaque call to the public API that matches its use here. Realm.v0 becomes getDefaultInstance. The query uses equalTo on parentId, sort on nameUnsign with Sort.ASCENDING, and findAll. The search filter uses contains on nameUnsign with Case.INSENSITIVE, and the later id sort uses Sort.DESCENDING. The listener is registered with a single addChangeListener on RealmResults<Ward>, which replaces both the checkListener call and the manual OsResults wiring. The other pieces follow the same pattern. SearchView.l becomes OnQueryTextListener. ButterKnife.b becomes bind. The action bar calls become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. On the layout manager, u0 becomes onLayoutChildren, g1 and i1 become findFirstVisibleItemPosition and findLastVisibleItemPosition, and y1 becomes scrollToPositionWithOffset. RecyclerView's h becomes addItemDecoration, and ContextCompat.getDrawable replaces ColorUtils.getDrawable. DeliveryAreaActivity, PriceBooksActivity and CustomersActivity are getting the same treatment, so this screen should match them rather than keep a private wrapper.

I could keep DataList and add readable wrapper methods on it. But that keeps a parallel abstraction over Realm, and the manual listener wiring would remain. Switching the fields allWards and filteredWards to RealmResults<Ward> removes that layer and makes the types honest. RealmQuery also gets its <Ward> type parameter, so the query calls type-check.

Some of the mapping is inference, and I want to be careful with it. I read M(..., 1) as ascending, f(..., 2) as a case-insensitive contains, and sort("id", 2) as descending. These readings come from context (the comments say "sorted by unsigned name" and "filter by unsigned name"), not from documentation. The LinearLayoutManager was being built without a context. The public constructor needs one, so I pass this. StringUtils.toUnsign becomes StringUtils.removeDiacritics. I still need to check that StringUtils actually provides that name and that the other screens call the same method.

Several things stay as they are. The empty-query branch still switches adapter.items back to allWards. The ward list is still copied into a plain ArrayList for the adapter. The position of the ward passed as arg_ward_id is still found and scrolled to with an offset of NONE. The fast scroller is still shown only when the item count is greater than the number of visible rows, and hidden for NO_POSITION. An areaId of NONE still simply produces an equalTo on that value. After the switch, the imports for ColorUtils, DataList and ObservableCollection go away, and Case, RealmResults, Sort and ContextCompat are added.

A test should pin down the following. Wards are limited to the given parentId and ordered by nameUnsign ascending. Typing text with diacritics or mixed case matches wards whose nameUnsign contains the normalized keyword, regardless of case. Clearing the search restores the full list. A Realm write to a ward in the area fires the WardChangeListener exactly once. The preselected ward is scrolled into position when the screen opens.